Screens that open the soft keyboard or block a purchase for lack of coins each handle it their own way, or do not handle it at all. There should be one shared way to close the keyboard for a given view. There should also be one shared way to tell the user the server's "not enough coins" message and offer a path to the wallet, where coins are bought. That keeps behaviour the same across the app.

Today this helpers class in package app.billing2 only hands work to other apps. Its existing method catches ActivityNotFoundException and prints the stack trace. It has nothing for the keyboard or for an insufficient-balance response. Other classes are moving from bespoke listener objects to inline lambdas and shared wrappers, so callers probably want small static helpers they can call directly.

For the keyboard, I get InputMethodManager from the view's context. I guard against a null service and hide input using the view's window token. For the wallet prompt, I reuse PopupFactory.showConfirmWithCancel so it matches other dialogs. The server's msg is the body, R.string.dialogs_recharge is the confirm label, and confirming starts WalletActivity from the given context. If that context is not an Activity, starting the screen may need FLAG_ACTIVITY_NEW_TASK; I still need to check which contexts callers pass. Call sites that show the coin-shortage message need updating to use this helper. A test should check that confirm opens WalletActivity and cancel does nothing.